Two exports made within the same minute get the same file name, because the date stamp used for the name only goes down to the minute. The names need to be unique for exports a second or more apart, so quick repeated exports do not overwrite or clash with each other.

CurrentFullDateInInteger currently formats the current time with the pattern MMddHHmm and converts it to an Integer through toInteger. That gives a value like 10140930 and only separates exports that fall in different minutes. Adding seconds fixes that. The value still has to fit in an Integer, and the year already had to be dropped for that reason. MMddHHmmss tops out at 1231235959, which is under Integer.MAX_VALUE (2147483647). Anything with a year, such as yyMMddHHmmss, overflows. Switching the return type to Long or String would also allow the year, but callers probably rely on Integer, so I keep the type and only widen the pattern.

The Javadoc needs rewriting to describe the new format and give the new maximum. Leading zeros are already dropped for January to September, and that behaviour stays. I should check that callers building file names, and any code that parses or compares these numbers, can handle ten digits. A test should pin a fixed time, such as 14 Oct 09:30:05, to 1014093005. It should also confirm that 31 Dec 23:59:59 produces 1231235959 without overflow.